Across the app, SharedPreferences are opened with a bare 0 for the mode, and the lock screen tells apart pattern-check outcomes by the raw result codes 2 and 3. Readers have to remember that 0 means private mode, and comments like "// 0 - for private mode" or "// pattern check failed" do the explaining. I'd like the lock screen and the other screens that open preferences to say what they mean by name, without changing any behaviour. Preference file names, stored values and the messages shown after a pattern check must stay exactly as they are.

Today the lock screen opens the "pattern", "forgetPref" and "SettingPref" preferences with a literal 0. The "pattern" call carries a comment split oddly across two lines to explain that 0 is private mode. In the two onActivityResult branches that handle the pattern activity's result, the switch handles RESULT_CANCELED and then matches case 2 and case 3. Those show "Fail" and "Forget", and only trailing comments say what the codes mean. Nothing is broken, but the meaning lives in comments rather than in the code, and the same magic 0 repeats in the splash screen, the change-password screen, the forgot-password page, the private tab's lock-type picker, the app-locker preference wrapper and the private directory fragment.

The plan is to use MODE_PRIVATE everywhere. In the fragment and the non-activity preference class that is Context.MODE_PRIVATE. Its value is 0, so no preference file changes its name or the way it opens, and existing users keep their saved pattern, recovery email and lock type. For the result codes, the pattern library's activity exposes named results, RESULT_FAILED and RESULT_FORGOT_PATTERN, and I'll match on those. I still need to confirm that they really are 2 and 3 in the version we use. If they differed, the "Fail" and "Forget" toasts would quietly stop firing or swap. They also have to be compile-time constants, or the switch won't build.

Both switch blocks need the same edit. The fragment's explanatory comment becomes redundant once the constant is named. The comments in the change-password screen about what the preferences hold still add value, so I'll keep them. A test should check that a result of RESULT_FAILED shows "Fail" and RESULT_FORGOT_PATTERN shows "Forget". It should also check that an "is_lock_type" written through the private tab's picker is read back by the lock, splash and change-password screens, and that 1 is still the default when the key is absent.